When a SNP is given, the FRET probe search still offers anchor probes whose shortest length runs over the SNP position. Only the sensor probes should cover the SNP. An anchor lying over the polymorphic base defeats the point of a fixed reference probe. Anchors should be kept entirely clear of the SNP while anchors are still found elsewhere. Separately, a validation failure on the first error is reported back as success and should not be.

In the anchor search, `FRETProbeSearch` computes an exclusion window around `snpIndex` as `limit1 = snpIndex + 2 - itsMinLen/2` and `limit2 = snpIndex - 2 + itsMinLen/2`. The loop over `itsSenseStartPos..itsSenseEndPos` skips start positions between them, meant as those whose shortest probe would cover the SNP. That window is centred on the SNP and only about `itsMinLen` wide minus a few bases. A probe covers the SNP whenever its start lies from `snpIndex - itsMinLen + 1` up to `snpIndex`, so those starts all sit on one side of the SNP. Starts several bases before the SNP slip past the skip and yield anchors spanning it.

The fix is to base the window on the probe's reach rather than a half-length guess: `limit1 = snpIndex - itsMinLen` and `limit2 = snpIndex + 1`. If the loop treats the limits as exclusive bounds, which is probably the case, this skips exactly the covering starts. I'd rather keep the existing skip logic and correct its bounds than add a separate coverage check after each candidate, which would duplicate the condition. I still need to confirm the comparison direction so that neither boundary start is wrongly excluded or let through.

While in this file, I also need to fix the length and SNP checks that return `itsNumErrorMsgs++`. Post-increment hands back the old count, so with no prior error the caller gets 0, read as success, even though a message was just set. Each of those returns should pre-increment instead.

The test should place a SNP at location 200 with a differing base and run `search()`. It should then assert that anchors are found, and that no anchor's start `iB` with `params.getMinLength()` bases covers index 199.